Three map behaviours misbehave. The heading difference between two compass bearings should always be the short way round, so 10° and 350° are 20° apart whichever is passed first; today that does not reliably hold. Search should fold Turkish letters so that typing "imza" finds a place named "İmza Köşesi", as "cinar" already finds "Kafe Çınar", but the dotted capital İ defeats it. Filtering markers by category should not fail when a level holds a room with no category or subtype.

The existing tests pin down prefix-first ordering and folding of ç and ı, but nothing tests the dotted capital İ, wrap-around headings, or rooms without category data. For `MapHelper.headingDifference`, I suspect the current code takes a plain absolute difference, or wraps only when the first argument is the larger, so 10 against 350 gives 340 in at least one order. The fix is to normalise the raw difference into 0–360 and then take the smaller of it and 360 minus it. That is symmetric and gives 0 for equal headings and 180 for opposite ones.

In `SuggestionSearch`, lowercasing "İ" with the default or root locale probably yields "i" plus a combining dot, so "imza" no longer matches. I would fold İ explicitly in the same place that already maps ç and ı, or strip combining marks after normalising. I would not switch to a Turkish locale for everything, because that turns a plain "I" into "ı" and breaks ordinary Latin names.

For the category index, a room built with null category and subtype probably causes a null dereference when `filterByCategory` compares against "Elevator". Such rooms should just never match a category. The test adds a room like that on level 40 and checks that the Elevator lookup still resolves to level 20. The heading test asserts 20 for both argument orders, and the search test asserts that "imza" returns exactly the one entry.